Two small data holders have misleading field names. The holder for the chart's star phrases is named as if it held a sprite's screen offset and visibility. The leaderboard entry calls the local player's rank "level" and the board title "icon". Anyone reading the chart parsing, the phrase lookup, or the leaderboard save, load and display code gets misled. The fields should be renamed after what they actually hold, with matching class comments, so the code says what it means. Behaviour must not change, and the leaderboard test must still pass.

Right now `Placement` has `offsetX`, `offsetY` and `visible`, and its comment says it is a screen offset that sprites add when drawing. But in GameEngine it only holds star phrases. The chart parser fills `offsetX` with the phrase's tick, `offsetY` with `blockLength` and sets `visible` to true. The note-tagging pass converts `offsetX` and `offsetY` from ticks to cells with `* 40 / timeBase`. The per-row check tests whether `cur_div` falls in `offsetX <= cur_div < offsetX + offsetY` on a phrase whose flag is set. So the fields are really a start tick, a length in ticks and an "is this entry set" flag. The names look like leftovers from some other use, and they make the range check read like a rectangle test.

`MenuItem` has the same problem. The leaderboard writer saves `item.level` right after `localPlayerId`. The reader stores the local player's record into `level` and `points`. The display code prints `level` as the rank label and treats 0 as "no rank". `icon` holds a string: the song's first text, or a fixed string for the `10000 + songListId` board, or null. A null there keeps the item out of `menuItems`, and the display falls back to it as `hintText`. So `level` is the player's rank and `icon` is the board's title. Its class comment says nothing useful.

I'll rename the fields to `start`, `length`, `active` and `rank`, `title`, and rewrite both class comments to describe the real contents. I could add accessor methods or split `Placement` into a dedicated phrase type. But both classes are plain package-private field holders with no logic, and every direct field access is in GameEngine. A straight rename is the smallest change that fixes the meaning, and it carries no risk to behaviour. `Placement` might still be used for sprite offsets elsewhere, so I need to search the whole project for `offsetX`, `offsetY` and `visible` on `Placement` before renaming. The compiler will catch any leftover direct use, but not reflective access.

Reflective access does happen: the leaderboard test reads fields by name through a `field(mine, "level")` helper. That string won't fail to compile; it would fail when the test runs. So the test has to change to `"rank"` at the same time. Other tests or tools that look up these field names by string probably need the same update, which I'll check with a text search. Serialization doesn't matter here, because the stream writes values with `writeInt` and `writeUTF`, not field names. The on-disk format and field order stay exactly as they are.

Edge cases to keep intact: the half-open range check (inclusive start, exclusive end), the early stop once `inPhrase` is true, the skip of inactive entries, the rank-0 branch that shows the special string for both labels, and the null-title filter that keeps only the special board when a song can't be found. None of the logic changes; only the names do.

For tests, the existing leaderboard round trip should still pin the local player's rank at 1 and points equal to the saved score, now read through `rank`. It would also help to assert `title` for a known song, and, for phrases, that a row inside a parsed phrase's span counts as in-phrase while the row at start plus length does not.